The test for reading AP21.INI exercises iniLit on its own, with values and paths chosen for the test rather than through what the app actually does at start. What matters is that an installed phone's start reads AP21.INI into the globals correctly, including defaults for missing keys. I want that checked end to end, and this INI test reduced to the install's writing.

Today this test class has two jobs. It reads an AP21.INI written with CR LF in Windows-1252 through iniLit and checks case-insensitive sections and keys, trimmed values, the integer port, and the defaults for absent keys and an absent file. It also writes INSTALL.INI the way the install calls iniEcrit. The read half proves the primitive, not the app. It uses a backslash CartBackup, and the app probably turns that setting into a path on the card. It never shows the globals ending up right. A start-up test on a Robolectric phone does that better. It writes AP21.INI under the HIS21 folder, runs GWDPAP21_InitProjet, and checks vWD_ggPrcCartBackup against the card (HIS21's parent) plus the path, vWD_ggNomeProcedura trimmed, vWD_ggNumeroGiorniSconto and vWD_ggNumeroBollettini at their defaults, and vWD_ggFtpPorta as 2121.

So I drop the read test here rather than keep two versions of the same check. I narrow the class comment to INSTALL.INI and leave the write test as it is. The same reasoning applies to the fListeFichier test in FichierTest, which the backup-deletion test covers through fWD_eliminaFileVecchi, so its WDEntier import goes too. I should still check that the Files, Charset and WDChaineA imports here are still used by the write test. The lowercase-key case survives, since the start test writes "nome".